When a friend message is submitted, the progress text says "loading", both in the panel's menu dialog and in the host's progress display when there is no dialog. That wording is misleading, because the app is sending. The progress should say that the message is being sent.

SubmitButton has two paths. When panel.menu exists, it moves the camera and calls showTextAt with a Task that builds a FriendMessage. Otherwise it calls showAt on the activity's social client with a similar Task. Both paths pass Texts.loadingText as the label. That string is generic, so the user sees "loading" while their message is actually going out. I'll switch both call sites to a sending-specific text, Texts.sendingText. Texts probably doesn't have that yet, so I need to add it there, and any localized string tables need checking too.

I'm not changing loadingText itself, because other screens probably use it for real loading. The Task bodies and the comment about time and text being read at run time stay as they are. A test should confirm that both the dialog path and the host path show the sending text. It should also confirm that loading elsewhere is unaffected.